The Art Appliqué results screen reaches its views through meaningless binding names such as inputM, inputN, inputA0, labelX, labelD0, rowE0 and rowF–rowJ. Nothing in the code says which field holds the French coefficient or the English mark, or which label shows the total. That makes this screen risky to change: it is easy to wire a grade to the wrong subject or recolour the wrong label. I want every view this screen uses to have a name that says what it is. Nothing the user sees should change: the same values land in the same fields, and the totals come out the same.

Right now the activity reads thirteen coefficient fields and thirteen mark fields through names that carry no meaning. Only the local variable next to each call tells me what the field is: frenchCoef comes from binding.inputM and frenchMark from binding.inputN. designCoef comes from binding.inputC and designMark from binding.inputD. The same opaque names appear again in the method that fills coefficients from the stored map, in the method that fills marks with a 0.0 fallback, and in the two enable/disable helpers. Each of those places has to agree with the parsing code, and nothing but memory keeps them in step. The total and average labels (labelX, labelD0), the background container (rowE0), the hidden row (rowT), the five collapsible sections (rowF through rowJ) and fifteen tinted labels (labelJ0 through labelX0) have the same problem.

The cause is the binding itself. Its field names don't describe the views, so every use has to be decoded by looking at where it is used. I want to give the binding descriptive names and switch every use in this activity to them. One option is to leave the binding alone and add comments or local aliases in the activity, but that still leaves the opaque names as the real source of truth and scatters the mapping across the file. Renaming at the binding level means each call reads correctly by itself. It also means the other results screen that shares this binding can take its own readable names.

The mapping must keep every existing pairing exactly. inputM becomes inputFrenchCoef, inputN becomes inputFrenchMark, inputC becomes inputDesignCoef, inputD becomes inputDesignMark, inputSlotZ becomes inputAttendenceCoef, and so on for all eleven pairs. Each new name must match the local variable it feeds and the map key used when loading. The sections go in order: rowF is sectionLayout1, and rowG through rowJ become sectionLayout2 through sectionLayout5. I keep the hideInitially calls in their current order. The tinted labels get numbers in the order of their old letters: labelJ0 is label1, labelK0 is label2, and so on through labelX0 as label15. I keep the setTextColor calls in the same sequence so the colouring does not change. labelW becomes labelFullTitle, labelX becomes labelTotal, labelD0 becomes labelAverage, rowE0 becomes mainLayout and rowT becomes hiddenRow.

Some names stay as they are: inputTitle, inputBody, inputTag and inputUrl for Arabic and art history, the card1–card7 references, fabFourth, adViewBinding and includedBinding. I won't touch them here, so the change stays a pure rename of the opaque fields. One edge case worth noting is the copy-paste comment "Mark inputs" above the coefficient block; the code under it is what counts.

Outside this file, the binding class needs the new fields, and they must point at the same views the old names did. I'll declare them alongside the existing ones. Those declarations are not final, so I still need to check that the binding's construction actually assigns every one of them. If it doesn't, this screen would hit a null at startup. The sectionLayout1–5 fields are shared with the education/science results screen, which gets its own set of names in the same pass. That screen also needs its references updated so nothing still points at the old names.

A test should check that behaviour is unchanged. Loading a known coefficient map and a known marks map should put each value into the matching subject's field. A missing mark key should still show 0.0. The computed total and average should land in the total and average labels with the same values as before. Enabling and disabling should flip all twenty-six inputs. The five sections should start hidden, and the hidden row should be GONE after setup.